When a PK match request is pending, the room shows a connect-wait panel. Cancelling from that panel does not reach the PK logic, so the pending match request is not cancelled. The PK dialog presenter should give that panel a listener whose cancel withdraws the request.

PkDialogPresenter implements HomeRoomView and already holds one ready-made listener, invitedInfoListener, built from PkInviteCallback(this). It exposes nothing for ConnectStateListener, so the panel's onCancelConnectState has nothing in the presenter to call. Elsewhere, stopping a running PK asks for confirmation through the dialog manager and then calls PkCancelCallback(controller, 0).execute(). For a pending connection I want the same cancel path with type 1, which I read as cancelling the match request. It should run straight away, with no OK/Cancel dialog, because the user has already chosen to cancel on the panel.

I will add a val holding an object that implements ConnectStateListener, next to invitedInfoListener, rather than making the presenter implement the interface itself. That keeps each role separate. Inside the object I must write this@PkDialogPresenter, because a plain `this` would be the listener. Code that shows the connect-wait panel still needs to be checked so it actually passes connectStateListener in. A test should confirm that onCancelConnectState calls PkCancelCallback with type 1, not 0, and shows no dialog.